The private helper in EnrollActivity that fetches a page of enrollment records is called getRecorList, a misspelling that also sits awkwardly next to the request method it wraps, getRecordList. The helper should be spelled correctly so the code reads cleanly and searches for the name find it. Loading, refreshing and paging behaviour must stay exactly as it is.

The activity has one private method, getRecorList(int page, boolean isRefresh). It calls request.getRecordList with the member's id, sign and timestamp, the page as a string, "20" rows and "0". It is called from three places: initView when a member is present, onRefresh when a member is present, and the load-more path, which asks for page + 1 while totalpage > page. The name is simply a typo of "Record". Because it is private, the rename stays inside this file. I only need to change the declaration and those three call sites.

I'll use getRecordList, the natural spelling. It matches the request method it wraps, and that call is qualified by request, so there is no clash. The page parameter still shadows the field, as the method comment says, and I'm leaving that alone. This is a rename only: the login redirects when member is null, refreshFinish, and the posted loadMoreEnd all stay the same. There is no logic to test beyond compiling. A quick check should confirm that the first load, pull-to-refresh, and paging up to the last page still fire requests as before. I should also grep the project for any reflective or string reference to the old name, though a private method probably has none.